When the wifi-only setting is on and there is no wifi, the slide download screen shows the no-wifi error but keeps starting up anyway. The connectivity listener is also registered only once at creation, so it is not set up again when the screen comes back to the foreground. Setup should stop after the error, and connectivity watching should follow the screen's visibility.

Right now in onCreate, when getSettings().isWifiOnly() is true and NetworkUtils.isWifiConnected reports no wifi, showNoWifiError() runs and then execution falls through. The ConnectivityReceiver is still built and registered, the keep-screen-on flag is set, and the rest of setup continues. Registration lives only in onCreate, so the receiver's lifetime is tied to creation, not to when the activity is in the foreground. I'll return right after showNoWifiError() so nothing else in onCreate runs. That also leaves wifiReceiver null in that case.

I'll keep building the receiver in onCreate but move registerReceiver with the CONNECTIVITY_ACTION filter into onResume, guarded by a null check. That way it is registered each time the activity resumes and is skipped when wifi-only mode is off or the early return happened. Because onResume now registers every time, onPause or onStop must unregister the receiver when it is non-null. I still need to check what those methods do today, since otherwise a second resume would register it twice or leak it.

Tests should cover three cases. With wifi-only on and no wifi, the error appears and setup stops. With wifi-only on and wifi connected, the receiver is registered on resume. Repeated pause and resume cycles must not leave duplicate registrations.